The feedback screen's code carries needless clutter. It has a redundant parenthesized assignment of the image list to the adapter, and a temporary variable that exists only to pass each encoded picture into the JSON array. It should read cleanly without changing what gets sent, so it is easier to maintain.

In FeedBackActivity the adapter's imageUris is assigned through pointless parentheses. The upload loop also declares a String encodeBitmap before the loop, which shares its name with the encodeBitmap method. Inside the loop it is set only to put the result into the JSONArray. Neither adds meaning, and the shadowing name makes the loop harder to read. I'll drop the parentheses and pass encodeBitmap(bitmap) straight to array.put.

The behaviour must stay identical. A null bitmap is still skipped, each decodable picture is still encoded once and appended in order, and the index still advances every time. The null placeholder added for the add-image slot is unaffected. The same kind of tidy-up, dropping an unneeded cast in VirusIgnoreListener, goes along with this. No new tests are needed. If one exists, it should confirm that the array holds exactly one entry per decodable image.